The edit-mode startup coroutine of the manage-template screen no longer builds against the current code. The mode check, the action dispatcher it uses, and the mocked template it fills in all follow older names that the view model and the payment and template models no longer have.

There is also a behaviour problem. When an edit-mode screen opens on top of a manage-template screen in the other mode, both screens keep handling actions from the shared bus, so one action can be processed twice. While a screen is open, only that screen should handle the bus's actions.

Today `run()` gets `editMode` by calling `args.mode.isEditMode()` and registers the view model as a processor under the key "ManageTemplateScreenViewModel.Edit($editMode)" through `actionDispatcher32`. It then fills the state with a mocked `TemplateItemResponse`, dispatches `GroupsAction.GetItem`, and dispatches `GroupsAction.GetGroups` unless the mode is one of the four VIEW variants. The view model now takes `actionDispatcher` as a plain constructor parameter, not as a property. So the `actionDispatcher` that `with(viewModel)` resolves probably comes from a base class, and that still needs checking. I will read `isEditMode` as a property and route every register and dispatch call through `actionDispatcher`.

The mocked data has to match the current model fields. `TemplateItemAdditionalDataModel` takes `description` instead of `value`. `TemplateItemResponse` takes `debt`, `template`, `item` and `additionalData`. `DebtModel` takes `isDebt`, `displayText` and `debt`. `PaymentsItemsResponse` takes `isTemplateable`, `isVehicle` and `image`. I will keep the same mocked titles, descriptions and numbers so the screen looks the same.

For the double handling, the key already encodes the mode, so the screen underneath is registered under "ManageTemplateScreenViewModel.Edit(${!editMode})". Before registering itself, this screen unregisters that key. That is the narrowest fix that fits the existing keyed registry. Filtering actions inside each processor would spread the rule across many handlers. Changing the key scheme would undo the point of having separate registrations per mode. One open question is what happens when the top screen closes. Something probably has to register the lower screen again, and I still need to check whether the view model's cleanup or resume path does that. If nothing is registered under the other key, the unregister should simply do nothing. I will keep that assumption out of the comment, since I need to confirm it in the dispatcher.

Some ordering must stay as it is. The two `Timber` calls must stay next to each other. `GetItem` must still be dispatched after `update`, so handlers see a non-null template. The groups check must still read `value.mode` after the update. A test should open an edit screen over a screen in the other mode, dispatch one action, and check that only the top view model receives it. It should also check that `GetGroups` is dispatched for non-VIEW modes and not for the four VIEW variants.